When images are loaded with rounded-corner transforms that use different radii or corner types, Glide treats every one of those transforms as the same. A cached image rounded one way can then be shown where another shape was asked for. Each radius and corner-type combination needs its own cache entry, so that every image appears with the corners it requested.

At present, RoundTransform's equals returns true for any other RoundTransform. hashCode returns the constant 659286194, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these three methods. So a result made with one mRadius or mCornerType gets handed back for a request with different values, and the class's own comment says exactly that. The fix is to make all three methods depend on mRadius and mCornerType. equals uses Float.compare, which handles NaN and -0.0 consistently, and hashCode uses Float.floatToIntBits, which keeps it in line with equals. hashCode still folds in the old constant as a seed.

For the disk key, I append an 8-byte buffer holding the float radius and the corner type's ordinal after ID_BYTES. Ordinals change if the enum is reordered, but disk keys only need to stay stable within one build, so that is acceptable. mCornerType is probably never null, but I should check the constructors. A test should show that two transforms with the same settings are equal and have the same hash and digest, and that changing either field breaks all three.